Several spots in the app code carry small style and lint problems. There are redundant fully qualified type names, `var` where the value is never reassigned, explicit types the compiler can infer, a `return` nested inside a `return if` expression, and temporaries that exist only to be returned. The code should read cleanly and trip fewer IDE warnings, with no change in behaviour.

In BaseApp, `stickerElements` is declared as `java.util.WeakHashMap` while its initializer already uses the short `WeakHashMap`, so the import is probably in place and the prefix adds noise. In `initEmojiConfig`, `config` and `googleCertQueries` are `var` even though each is assigned only once. `config` is assigned once in each branch of the `if`, so it can become `val` with deferred initialization. `googleCertQueries` also restates a type the constructor call already gives. `initStatusBarInfo` returns an `if` expression, but its first branch contains its own `return`. That works, but it is confusing and draws a warning. Dropping the inner `return` leaves the branch value to flow out, with the same result.

The same cleanup applies elsewhere. In the emoji-mix backup activity there is a `java.util.ArrayList` prefix to drop. MyWorksEditActivity copies the list into a local shadow first. It can clear and `addAll` the same `inflateBeans` object that the adapter holds, so the in-place refill that comment relies on still holds. SPUtil returns its locals directly. No behaviour should change. A smoke run covering emoji config setup, the status bar height fallback, and the works-list refresh would be enough to confirm that.